The weapon and item replacement classes name their local procedure-argument maps `$_dependencies`, and one loop variable is named `_criterion`. These names break normal Java naming style and make the hit and use handlers harder to read. They should get plain camelCase names, with no change in behaviour.

In the overlord blade's `func_77644_a`, the parent hit runs first. Then the method builds a HashMap named `$_dependencies` with the target under "entity" and the target's world under "world", passes it to `ProcedureOverlordBladeHit.executeProcedure`, and returns true. The `$_` prefix is legal Java, but it is unclear and does not match the rest of the code. The same pattern shows up in the shellbreaker, twisted mallet, buglin larva and host tentacle handlers, and the worm tooth knife uses `_criterion` as a loop variable. I want one consistent style everywhere, so I rename all of them together rather than just this class.

The fix is a local rename to `dependencies` (and `criterion` for the loop variable). The map keys, the values put into them, the procedure each handler calls and the return value all stay exactly as they are. The variables are method-local, so no callers are affected. A compile is the main check. Beyond that, I want a hit test confirming the procedure still receives the target and its world under the same keys.